After pulling to refresh the follower mission list, if the refresh request fails, the list forgets its paging position. The next load-more then fetches page one again, and the error view can cover items already on screen. A failed refresh should leave paging and the visible list as they were.

Today `onRefresh2` sets `lastCreateTime` to 0 before calling `loadFollowers(tripId)`. Nothing puts it back on failure, so after a failed refresh the offset stays 0. `onError` then takes the `lastCreateTime == 0` branch, which is meant only for a first-page failure. The next load-more also goes out as a first-page request, and its success replaces the list instead of appending to it. My fix is to save the old offset in `offsetBeforeRefresh` at refresh time and restore it in `onError`. I prefer this to not resetting the offset at all, because the reset is what makes a successful refresh replace the list rather than append.

I only restore when `requestOffset == 0` and `lastCreateTime` is still 0. That way a failed later page leaves the offset alone, and a newer response that already moved the offset is not overwritten. On a true first load the saved value is 0, so the restore does nothing and the error view still shows. I need to check whether anything else resets `lastCreateTime`, such as a trip change, since that could leave a stale saved value. The other list fragments need the same treatment.

A test should load two pages, fail a refresh, and then check three things: the next load-more sends the old offset, the list is appended to, and no error view appears.